The second certification page of the merchant sign-up loses data and misfiles photos. If the system recreates the page while the camera is open, the typed name, shop and address, the uploaded photo paths, the chosen slot and the pending capture are all gone. If I pick a picture for one slot and tap another before the upload answers, the path lands in the second slot. Camera shots go to the public DCIM folder as plain file links and are never cleaned up. A picture that cannot be stored is still uploaded. Each photo should reach its own slot, survive recreation, and stay private to the app.

Right now MyDataTwoFragment keeps everything in plain fields: the form strings passed to newInstance, the five uploaded image paths, the current `type`, and `zxfile`, the file handed to the camera. Its own doc comment admits the arguments Bundle stays empty, so a recreated fragment comes back with the "" defaults. That matters most while the camera is in front, because that is exactly when the process or activity is likely to be rebuilt. When the result arrives, `zxfile` is null, `type` is 0, and the form is blank.

I will persist the state through onSaveInstanceState and restore it in onCreate. I considered putting the values into the arguments Bundle instead, but the uploaded paths and `type` change after creation, so arguments would have to be rewritten on every change. Saved instance state fits better. I save the thirteen strings as one array, `type` as an int, and `zxfile` as a Serializable, since File implements it.

The routing bug sits in onImg. It switches on `type`, and `type` is overwritten by every tap on an image slot. Tapping another slot before the server replies sends the path to the wrong field. I could block taps while an upload is in flight, but that spreads state across the click handlers. It is simpler to record the slot in a separate `uploadType` just before each of the two upload paths starts, album and camera, and have onImg route on that.

For the camera, getUri currently uses Uri.fromFile on a folder under the public DCIM directory. On newer Android versions a file link passed in an intent probably fails outright. It also leaves the user's pictures in shared storage indefinitely. I will move the target to a "CameraDemo" folder in the app's cache dir and hand the camera a FileProvider URI with authority packageName + ".fileprovider". The manifest and a paths resource have to declare that provider and cover the cache subfolder, and those still need a look. In onDestroy I delete the folder's contents, but only when the activity is finishing. On a mere recreation, the restored `zxfile` must still exist when the result comes back. listFiles can return null if the folder was never made, so I guard against that. Separately, when storing the picked image throws FileNotFoundException, I show a toast with the message and return, rather than uploading a path that was never written.

Some edge cases. onImg still takes code.get(0), so an empty reply would still throw, and that stays as it is. `uploadType` is set right before each upload call. The restore code assumes the saved array is present whenever savedInstanceState is non-null, which holds because onSaveInstanceState always writes it.

The test should cover both problems. On the album path, it should tap a second slot after the result and before the upload answers, then expect the path in legal_img and the picture in iv_one. On the camera path, it should check that the EXTRA_OUTPUT URI has the content scheme. It should write the image into cache/CameraDemo under the URI's last segment, save the activity state, rebuild the activity from it, and deliver the camera result there. Then it should expect legal_hand_img uploaded, iv_two showing the picture, and the submitted material still carrying the shop name typed before recreation.